Tapping add-to-cart or buy-now on a product whose sale page has no SKUs crashes inside the add-to-cart tracking call, because it reads the first SKU without checking that one exists. Tracking should not be able to crash the purchase flow. In this case it should still fire, sending an empty SKU id.

Right now the static trackAddToCart returns early when there is no context or salePage is null. Past that check it builds the analytics event and reads getSKUPropertySetList().get(0).SaleProductSKUId unconditionally. The Javadoc even admits that an empty SKU list throws here. That exception escapes through the button's anonymous listeners, so a tracking side effect can crash the screen. The picture URL already falls back to "" when the image list is empty, so the natural fix is the same fallback for the SKU id. I'll do it with an isEmpty() check inline at the argument.

I'd rather not return early on an empty list. Skipping the event would lose the add-to-cart signal entirely, when only one field is missing. I'm not guarding against a null list, because the existing code already assumes it is non-null. The Javadoc needs rewording to describe the new behaviour. A test should build a salePage with an empty SKU list, call trackAddToCart, and assert that it does not throw and sends "" as the SKU id. A second test should check that a non-empty list still sends the first SKU's id.